Searching a playlist login (movie or live playlist page) only finds results when the query matches the stored names' letter case, so typing "River" or "Sport" can miss items that a lowercase query finds. Playlist search should ignore case, as users expect.

Today the playlistSearchesAndFailedLoads test searches the MoviePlaylist page for "river" and the LivePlaylist page for "sport". It expects a movie hit that opens PlayerSingleURLActivity with the 202.mkv URL, and two channel results. Both queries are lowercase, so the test never checks whether capitalised input still matches. The playlist search path probably compares the query to item names with a plain case-sensitive contains. The fix is probably to lowercase both sides, with a fixed locale, in the shared playlist filtering code rather than in each activity. I still need to look at where the movie and live playlist searches actually filter.

For the test, I am keeping the existing assertions and changing the queries to "River" and "Sport". If search is still case-sensitive, those queries won't match and the test should fail. With the fix, it should again get the same movie URL and the same two channel rows. I am also updating the comment to say the search matches either case.